Logging calls throughout the app go through an opaque `q.a.a.d` handle with single-letter methods (`a`, `d`, `k`). It is hard to tell from a call site which log level is meant, and some callers wrap arguments in explicit `Object[]` arrays. The list fragment that shows a group's items, plus several related listeners, callbacks and fragments, should log through Timber with readable level names: debug for tracing, error for caught data-request exceptions, warn for the empty-list and link-preview notices. Messages and arguments stay the same, so log output keeps its content and call sites become readable.

Today `GroupListFragment` traces its flow with `q.a.a.d.a(...)`: "openObject", "add to recently watched", "OnClick", "onUpdatedPlaylist", and "Remove %s from playList" with the episode name. In the two catch blocks for `DataRequestException` it calls `q.a.a.d.d(e)` and then hides progress and shows the network error dialog. The names say nothing about severity. Judging by how they are used, `a` is debug, `d` takes a throwable in an error path, and in other files `k` carries warning-type messages ("list objects for '%s' is empty", "Can't generate preview..."). So I map `a` to `Timber.d`, the throwable-only `d` to `Timber.e(e)`, and `k` to `Timber.w`.

I could keep a fully qualified call or write a small local wrapper, but importing `timber.log.Timber` and calling it directly is the clearest choice. Other files already import `q.a.a` as `a` and call `a.d.a`, and those imports become the Timber import. Timber's methods take varargs, so I drop the `new Object[]{...}` and `new Object[0]` wrappers and pass arguments directly. In the playlist toggle listener the temporary `objArr` goes away too. Format strings stay exactly as they are, positional `%1$s` included. This keeps the output text unchanged.

Some edge cases need care. `FeaturedSliderFragment.setItems` builds its message by string concatenation that includes `this` and `o0()`. If any of those strings contains a `%`, Timber would try to format it, but only when arguments are passed. With no arguments it should log the string as-is, and I should confirm that. The error paths must still call `hideProgress()` and `DialogUtils.showError` after logging. Since only the log call changes, their order and behaviour stay the same. The openItem logic in `GroupListFragment` also stays as it is: it records the group, not the item, and only when the group is a `WatchableItem`.

The dependency has to be on the classpath, and a Timber tree has to be planted at app startup, or nothing gets logged. I'll check whether something already plants one, and plant a debug tree in the application class if not. Other files still calling `q.a.a.d` need the same treatment. A test should plant a recording tree, trigger `onItemClick` on the playlist remove button and a failed `DataRequestException` path, and check the priority, the message text, and the throwable it records.